Three things go wrong in the bridge between the game and the native SDK. First, after a failed zone, create-role or enter-game report, tapping Retry resends the arguments of the very first report of that kind, not the one that just failed. Second, user info saved from the game is read as hexadecimal, so values the SDK itself exported in decimal come back wrong, for example "10" becomes 16. Third, exported role and user JSON breaks when a name, session or remark contains a quote or backslash. Retry should resend the latest report, saved info should round-trip, and the JSON should always parse.

The report methods chooseZoneServiceReport, createRoleReport and enterGameReport each build their callback only when the field is still null. The anonymous callback captures the final parameters of whichever call created it, and its Retry button calls the report method again with those captured values. Every later report reuses that cached callback. So once the first report succeeds, a later one with new arguments that fails gets a Retry that quietly resends the first report's server id, role id or level. That is wrong data sent to the server.

I could drop the null check and build a new callback on each call. But the caching is part of how the callback is set up, and I would rather not change how it is registered or kept. Instead I will keep a Runnable field per report: chooseZoneRetry, createRoleRetry and enterGameRetry. Each report call sets its field, before the null check, to a Runnable that repeats that call with its own arguments. The Retry button then runs the field. The cached callback stays, and Retry always repeats the most recent call. Because the field is set before the request goes out, a failure finds the Runnable for the call that failed, unless another report of that kind was made while it was still pending.

saveUserInfo parses regType, groupId, userState and time with radix 16. The user-info export builds its JSON by concatenating the int and long getters, which writes them in decimal. Anything exported and saved back therefore changes value, and decimal text that happens to be valid hex is misread rather than rejected. I will parse all four as decimal, with time still a long so values wider than 32 bits survive. Null, empty or non-numeric text still throws NumberFormatException before anything is saved. Text like "ff" that used to be accepted will now throw, so it is worth checking whether any caller really sends hex. Probably none does, given what the export writes.

Both JSON builders drop getter results straight into quoted strings. A role name with a double quote or a backslash, or a session or sign containing one, yields invalid JSON for the game to parse. I will pass each string value through a small helper, jsonText. It lets Gson serialise String.valueOf(value) with HTML escaping disabled and strips the outer quotes. That handles quotes, backslashes and control characters, and leaves characters such as angle brackets, ampersands and apostrophes as they are rather than turning them into unicode escapes. String.valueOf keeps the current habit of writing a null getter as the text null inside the quotes, so the key order and format stay the same. The numeric user fields stay raw concatenation, since numbers need no escaping. Gson has to be on the library's classpath, which I still need to confirm in the build.

The tests should make each report succeed once, then send a report with different arguments while the server is unreachable, wait for the alert, bring the server back and tap Retry. The server should then receive the new values: sid s2, role_id r2, and a role_info containing level 42. The existing checks on the exact success JSON for plain values must still pass unchanged, which shows the escaping changes nothing for ordinary text.

It would also be good to cover a role name or remark containing a quote and a backslash and assert that the exported string parses back to the same value. A decimal round trip through saveUserInfo and the user-info export would pin the parsing fix.